The Prebid adapter has three gaps. If the Prebid SDK fails to initialize, the adapter never reports completion, so the host waits and the init status never shows FAILURE. If a banner fails to load, the auction bid listener is never told, so the request hangs with no error reported. And a successful banner bid is reported with the bidder placement ID passed where the MSP placement ID belongs. Failures should be reported, and bids attributed correctly.

Right now `onSdkFailedToInit` is an empty override, and only `onSdkInit` calls `adapterInitListener.onComplete`. So a failed init leaves the listener uncalled. I'll call `onComplete` there with `AdNetwork.Prebid` and `AdapterInitStatus.FAILURE`. The message is `error?.error`, falling back to `AdapterInitStatus.FAILURE.message` when that is null. I'll also widen the comment in `onSdkInit` so it names both callbacks.

The banner listener's `onAdFailed` is also empty. I'll route it through the existing `handleAdLoadError` with `auctionBidListener`, `bidderPlacementId` and a message starting "Failed to load Prebid banner Ad:" followed by `exception?.message`. That matches the error strings the other formats already produce.

In the success path, the same `bidderPlacementId` is passed twice. The second slot should be `placementId`, which probably feeds the "ad loaded for banner-1" log. That log is why the test expects "appnexus ad loaded for banner-1 at 1.5".

Tests should pin down four things: SUCCESS when the server answers; FAILURE when it is closed; a banner with no markup giving "Failed to load Prebid banner Ad: No winning bid with markup for p"; and the loaded-log text.